The table model's node classes are now generic over their child type, yet the cell, row and table code still casts children, styles and clones to types the compiler already knows. Each such cast raises a "no cast needed" warning, which clutters the build and hides real problems. The redundant casts should go, leaving the compiler's own types to carry the guarantees. Behaviour of merging, styling, alignment and cloning must stay exactly as it is.

Today ZWCell reads cells from rows and rows from tables with explicit casts, such as `row.children[cellIdx] as ZWCell` while walking back through previous rows to find the "fc" root of a merge, and `table.children[rowIdx] as ZWRow` when collecting merged cells. It also casts `this.style as ZWCellStyle` before mergeStyle, and casts a child to ZWParagraph inside the `if (child is ZWParagraph)` block that sets `paragraphAlignment`. Now that ZWTable is a ZWChild<ZWRow>, `children` probably comes back already typed, so the casts do nothing at runtime except possibly throw, and the compiler flags them. The style property is probably already typed ZWCellStyle. The paragraph cast is covered by Kotlin's smart cast after the `is` check.

I am dropping the casts and not adding `requireNotNull` or safe casts. A safe cast would bring in nullability that the types rule out. The same cleanup runs through ZWRow (merge-span checks, height propagation, clone) and ZWTable (content string, clone), and probably other files too. Only the types of the expressions change, so no logic moves. The remaining `cell` in the previous-row loop must still accept ZWCell, which its declared type probably already does. There is nothing new to test. The existing checks for finding the merge root, collecting merged cells, style merging, vertical alignment and deep cloning should pass unchanged, and the build should no longer report redundant-cast warnings for these sites.